The emoji-filtering EditText works, but its internals are named in ways that mislead anyone reading or maintaining it. The field holding the text from before an input is named as if it held text from after. The per-character check returns true for ordinary characters, yet its name says the opposite. The two public regex helpers carry only numeric suffixes that say nothing about what they do. I want these names to describe their actual meaning, with no change in behaviour, so the filtering logic can be read and trusted without tracing every call.

The widget keeps a String field, `inputAfterText`, that is set in `beforeTextChanged` from `s.toString()`. That is the content before the edit happens. In `onTextChanged`, when the inserted chunk looks like an emoji, the code calls `setText(inputAfterText)` to restore the earlier content. So the name states the reverse of what the field holds. I'll rename it to `textBeforeInput` so the assignment and the restore read correctly.

The private helper `isEmojiCharacter(char)` returns true for 0x0, 0x9, 0xA and the other listed ranges, which are the ordinary characters. `containsEmoji` then treats `!isEmojiCharacter(...)` as a hit. Read literally, that says "not an emoji means emoji", which is backwards. Flipping the logic would be the other route, but that means touching the boolean expression and the caller together, with a risk of slipping. Renaming it to `isNotEmojiCharacter` makes the existing expression read correctly and leaves the ranges alone. The Javadoc on `containsEmoji` names this helper, so that reference has to follow the rename.

The public static helpers `isEmoji1` and `isEmoji2` differ in kind. The first uses `matcher.matches()` on a codepoint-range pattern, so it answers whether the whole string is one matching unit. I'll call it `isEmoji`. The second builds a surrogate-pair and 0x2600–0x27ff pattern and computes a result from the matcher. Its caller uses it on a multi-character input chunk, which suggests a find-style check, so `containsEmojiSymbol` fits. I should confirm the exact matcher call on the line I'm not changing before I settle on "contains". The call site in `onTextChanged` moves to the new name.

Because `isEmoji1` and `isEmoji2` are public static, other code in the project may call them. I need to search the project for both old names and update every caller, since renaming a public method breaks them otherwise. The field and the character check are private, so only this class is affected. The toast text, the restore logic and the cursor handling stay as they are.

A test should pin down behaviour across the rename. Typing plain text leaves the content intact. Inserting a surrogate-pair character, or a character in 0x2600–0x27ff, restores the exact pre-input string and places the cursor at its end. A deletion never triggers a restore. Direct checks that `isEmoji` and `containsEmojiSymbol` return the same results the old methods gave for a few sample strings would confirm the renames alone.